When a vehicle in a squad level reaches a path node that seats the player, the hidden actor that the node's record names should wake up and become visible. Right now that handover node wakes nothing, so anything gated behind it never appears, for example the pickup in level 30.

The node record loader fills in nextId, prevId, direction, waitTime and the other fields, but it never sets targetIndex or scriptId. Both stay at -1. A vehicle's handover node therefore has no uid to wake, and a squad mate's node has no script to run. In the records, the uid to wake and the script id both sit in the same slot that direction reads, data[7]. So I will assign targetIndex and scriptId from data[7] next to direction. Adding a separate field would mean inventing a record layout that does not exist. I will also update the Location doc comments to say which slot these fields come from and that they share it. The vehicle code that acts on targetIndex probably already handles a non-negative value, but I still need to confirm it makes the named actor visible.

The test extends the level 30 vehicle case. It first asserts that actor 7 starts hidden. It then runs the 52 frames that bring the car to 200 px and seat the player in state 20 with carried set to the car. After that it asserts that actor 7 is now visible. This pins down both the timing and the wake itself.